The multi-type list adapter no longer builds. Several of its imports name types that are not where it expects them: the chat item, the country flag helpers, the long-click action and the rank view holder. In its bind code it reads view holder and binding fields by names those classes do not have: the black-record avatars, the privilege row views, the related-room avatar views and the system chat message text. I want the adapter to build against the classes and member names the project uses today. What every row shows and how it responds to clicks should not change.

The adapter binds a handful of row kinds by position type. The black-record row loads two avatars and attaches a BlackRecordClickAction to each. The privilege row fills a title and subtitle and picks one of two background drawables by status. The related-room avatar row loads a face URL, widens the first item's leading margin and shows the on-seat count. The system chat row flattens line breaks to spaces before showing the text. All of this logic is fine. The problem is naming: the imports and member accesses point at names the real classes do not have, so the file cannot compile.

The smallest fix with the least risk is to keep every local name in the adapter body and point the imports at the real classes through import aliases. ChatItem becomes an alias for app.room.bottom.ItemData. CountryFlagRes and CountryFlagUrl alias the country icon resource and network helpers in app.country2. LongClickAction aliases ItemLongClickListener, and RankViewHolder aliases RankInfoViewHolder. I could instead rename every use site to the new type names. That touches many more lines in a large file, though, and gains nothing, since the types play the same roles. Other files being fixed alongside this one use the same alias approach, for example the tag-user adapter and view holder imports, so this keeps the style consistent.

Member names cannot be aliased, so those references have to be edited where they are used. On BlackRecordViewHolder, iconUser and iconOp become avatarUser and avatarOp. The operator avatar is also loaded with loadWhenAttached(url, false, true) in place of setImageUrl with the same arguments. That is the call this file already makes on the VAvatar in the related-room row, so the operator view is probably a VAvatar too. I still need to confirm that against the view holder. On PrivilegeViewHolder, privilegeIcon, title, subTitle and background become privilegeImage, titleText, commentText and backgroundImage. On the related-room binding, curAvatar, containerItem and count become avatar, layoutContainer and countText. On the chat item, the system message text is read from msg rather than text. I keep the local variable names unchanged so the rest of each branch reads the same.

Nothing about behaviour should move. These stay as they are:
- the status == 1 check and its two drawable ids, 2131230813 and 2131230814
- the click action codes 20 and 28
- the margin computation
- the null resets at the start of the black-record and privilege binds
- the newline-to-space replacement

One detail to watch is the type of the replacement members. The casts to VAvatar, ConstraintLayout and TextView remain. If the real binding fields have different types, those casts would fail at runtime rather than at compile time, so I want to check each one against its binding class. I also want to check that ItemData.msg is a non-null String, because replace is called on it directly.

Other files need matching fixes, and some of those are visible in the same effort. ChatRoomSeatObserver treats the guide source as a GuideHolder with seatIndex and host instead of a BannerBinding. The UI action handler hides the guide through GuideBinding.root. Some bindings gain accessor getters so callers can use their expected names. Beyond these, I should search for any other reference to the old import paths, since the rest of the project probably has them too.

For verification, the first bar is that the module compiles. Beyond that, a test should bind one item of each affected type. For a black record, it should check that both avatars load their URLs and that clicks carry indices 0 and 1. For a privilege model, it should check the title, the memo and the background for status 1 versus any other status. For a related room, it should check the face URL, the on-seat count text and the wider margin on position 0. For a system chat message containing line breaks, it should check that the text view and the click listener both receive the single-line text.